Sina Weibo sharing misbehaves on phones the SDK does not support. The share popup decides whether to show "非常抱歉，您的手机暂不支持新浪微博分享！" from an unrelated tabs setting. Even after showing that message it carries on with the share. The share screen also decides whether to set up the Weibo SDK from a different setting. Both checks should rest on the same question: is this an arm64 CPU? An unsupported phone should get the apology and nothing more. The share screen should also call the SDK by its readable method names, so the flow can be followed and maintained.

Today the Weibo share activity creates and registers the share API only when the config engine's isWeiboShareDisabled() returns false. The entry point in CommonShareUtil works differently. shareToSinaWeibo shows the "not supported" toast when getTabsShow() is true, then falls through. It fires the analytics event and starts the image request anyway. So the user sees an apology and the share still proceeds. The two gates read two different settings, and neither of them says anything about the device.

What actually matters is whether the phone runs an arm64 CPU, since the Weibo SDK is not usable there. I want one source of truth, so both places will ask the config engine isArm64Cpu(). In shareToSinaWeibo the toast must be followed by a return. On arm64 the analytics event never fires and no image is fetched. In the activity, shareApi is created only when isArm64Cpu() is false. I could have kept isWeiboShareDisabled() and computed it from the CPU check. But that keeps a name that hides the real reason. The tabs check in the popup was plainly the wrong flag, so renaming the shared condition is clearer than patching either side.

The activity also calls the SDK through methods whose names are unclear: a, b, c, g. I'll move to the descriptive API throughout. That means createWeiboAPI and registerApp, and handleWeiboResponse in onCreate and onNewIntent. The text and image objects get the text and imageData fields. The message gets textObject and imageObject, and the request gets transaction and multiMessage. Tokens use getToken() and parseAccessToken. SsoHandler uses authorize and authorizeCallBack. The listener callbacks become onComplete, onCancel and onWeiboException, and the response handler becomes onResponse switching on errCode. I'm not changing behaviour here, only making it readable. The title and link are still joined with no separator, and the transaction is still the current time in milliseconds. The 0/1/2 switch still shows its toasts and closes the activity. The empty-token fallback to SSO stays as it is.

One edge case needs a look. On arm64 shareApi stays null, yet onCreate with a saved state and onNewIntent both call handleWeiboResponse on it. Once the popup returns early, the activity is probably not reached on arm64. But I should check whether anything else starts this activity directly.

Other code has to follow. The config engine must expose isArm64Cpu(). Callers of the renamed config methods also need updating: hasNewVersion/setHasNewVersion, isForceUpdate, isScanIconShown, setRadarShown, setUserPayToken and resetPreservingSettings. That covers HomeActivity, UmengComponent, SettingFragment and QTPayComponent. The Umeng update calls move to readable names in the same way: forceUpdate, update, setUpdateOnlyWifi, setUpdateAutoPopup and isIgnore. I'll build and grep for leftover single-letter SDK calls.

Tests should pin down a few things. With isArm64Cpu() true, shareToSinaWeibo shows the apology and fires no "sharepop_sinaweibo" event. It also makes no image request. With it false, the flow proceeds and the activity registers the API. The shared text for "Sale" and "link" is "Salelink". An empty or null stored token goes to SSO, and a present token shares directly. An onResponse with errCode 0, 1 or 2 shows the matching toast and finishes.